After a company picks a logo in the registration screen, the preview often fails to update. Picking a second photo keeps showing the first one. The preview should always show the photo just chosen, so the user can trust what will be uploaded.

In onActivityResult I copy the picked image with copyToCache into a fixed cache name, "company_photo.jpg", and then call setImageURI(Uri.fromFile(photoFile)). Each pick therefore produces the same file URI. ImageView.setImageURI skips reloading when the URI equals the one it already holds, so the new file contents never reach the view. I don't want to rename the cache file on every pick, because the uploaded photoFile is probably expected to have a stable name. The simpler fix is to decode the file myself with BitmapFactory.decodeFile(photoFile.getPath()) and call setImageBitmap, which always replaces the drawable.

There are two edge cases. If the file can't be decoded, decodeFile returns null and the preview is cleared, which seems acceptable. The decode is also done without sampling, so a very large image could use a lot of memory. I still need to check whether the Uri import is used elsewhere in this class. A test should pick a file, click imgCompanyPhoto, and assert the preview shows the freshly chosen image.